The roadside assistance screen no longer matches the location helper's current API. Nearest-town matching now lives in the shared helper with clearer result field names, and the summary builder takes `lat`/`lon`. The screen should use that shared matching and the current signatures so breakdown summaries still include the nearest town.

Right now the coordinate-change effect builds a new `NearestTownLookup(context)` each time and calls `match(frame.latitude, frame.longitude)` inside `withContext(Dispatchers.IO)`. It assigns the result to `nearestTown` after that block returns. The summary call passes `latitude =` and `longitude =` as named arguments. `RoadsideLocationHelper` now produces `NearestTownMatch` with `townName`, `bearingFromTownToVehicleDeg` and `compassDirection`, and `buildBreakdownSummary` probably now takes `lat` and `lon`. The screen has to follow both changes.

I'll route the lookup through a small `resolveNearestTown(context, frame)` so the screen stops constructing a lookup object itself. I'll keep the call inside the IO `withContext` so the town-list work stays off the effect's dispatcher. The lookup still runs afresh on every coordinate change, with no caching, and the comment should say exactly that. A missing fix still passes nulls into the summary, so it is built before GPS lock. Any other reader of the old `name` or `compass8` fields still needs a look. Tests should pin down that a frame resolves to the expected town, that the bearing runs from the town to the vehicle, and that a null fix still yields a summary.